Class VB and its nested Array still use the old copy API: CopyableRef as the return type of newInstance and setItems as the array hook. The rest of the codec layer is moving to Copyable and setArray. VB needs to follow, or it no longer compiles or overrides correctly.

VB imports app.codec.CopyableRef. Both VB.newInstance and VB.Array.newInstance declare CopyableRef as their return type. VB.Array overrides setItems(Object[]) and calls super.setItems. It then casts the array to VB[] into its own items field. Another file is switching to app.codec.Copyable; it has an import of codec.CopyableRef turned into app.codec.Copyable. So the copy interface is probably being renamed, and NestedArray's hook probably becomes setArray. If the old name stays in VB.Array, it would quietly stop overriding anything. The items field would then never be set, unless NestedArray still keeps a setItems. That needs a look.

The fix is to rename in place: the import, both return types, and the override plus its super call. The newInstance bodies stay as they are. I'd rather not add a bridge method keeping the old name, because it would hide a hook that was missed. A test should copy a VB.Array and check that items holds the VB elements after the copy. It should also check that both newInstance methods still return their fresh instances.